On the patient's medical history screen, if the device is rotated right after tapping Apply in the symptom filter, the delayed close of the filter can fire against a dialog instance that is no longer attached. The screen should survive the rotation. The filter the recreated screen shows should still close normally, and the history list should still show the patient's records afterwards.

In MedicalSymptomFilterDialogFragment, every way of leaving the filter (Apply, Reset, the close button and the back key) first calls the listener. It then posts dismissAllowingStateLoss() 500 ms later on a handler it gets from CommonHelpers.createHandlerAfterClose for the search field. That posted runnable holds the old fragment instance. If the activity is recreated within that window, the old dialog is detached while the runnable is still queued. When the runnable runs, it calls dismissAllowingStateLoss() on a fragment that is not added to any FragmentManager, and that call can probably fail. The new dialog the recreated screen restores is a different instance, so the old runnable has no business touching it.

The smallest fix is to check isAdded inside each posted runnable and skip the dismiss when the fragment is gone. I would apply it to all four call sites, because each one has the same window. I considered removing the callbacks in onDestroyView. That needs a handle on the handler that createHandlerAfterClose returns, and how that helper builds or shares its handler still needs a look, so the guard is simpler.

The test should apply the filter, recreate immediately, and wait for the restored filter. It then closes the filter and checks that it disappears and the list still shows one "Flu" entry.